All the activity code that calls HTTPConnectHelper.doSomethingBackground passes a bare 0 as the request type. The result handlers then switch on bare 0 and 1 for "request finished" and "request failed with a message". Readers only learn what these numbers mean from scattered comments, and nothing ties them to the helper's own definitions. If the helper ever renumbers them, callers silently misbehave. I want every call site, starting with the mobile contact list screen, to say what it means by name. Behaviour must stay exactly the same.

In the mobile contact list activity there are two calls to HTTPConnectHelper.getInstance().doSomethingBackground with a CreateContactRequest. One sends a friend request that needs verification. The other adds a friend directly with an empty memo. Both pass 0 as the second argument. Both switch on msg.what using case 0 and case 1. A comment above the first call explains the convention: 0 means the request finished and ccr.getState() holds the outcome, and 1 carries text in msg.obj to show the user. The same pattern repeats in the search, block list, map and user detail activities.

The cause is just magic numbers. I'll replace the 0 argument with HTTPConnectHelper.REQUEST_TYPE_POST. I'll replace the case labels with ProjectDefine.NETWORK_RESULT_SUCCESS and ProjectDefine.NETWORK_RESULT_FAILED. Those names need to resolve to 0 and 1 today so that nothing changes at runtime, and I still need to confirm the helper's definitions and the values it sends. They must also be compile-time constants, since Java case labels require that; static final ints work.

I could define local constants per activity, or wrap the handler in a small callback class. Local copies would just duplicate the mapping and can drift from the helper. A callback wrapper is a bigger refactor than this needs. Putting the request type on the helper and the result codes in the shared ProjectDefine keeps one source of truth without reshaping any handler.

Nothing inside the branches changes: the toasts, the PushDataSet.changeRequestTypeByUserCode call, and UserDataSet.updateContactInfo all stay. Other activities need the same substitution, and where ProjectDefine isn't imported yet, as in the block list activity, I have to add the import. This file already uses ProjectDefine.REQUEST_WAITING, so it probably needs no new import. The comments still describe 0 and 1 as raw numbers; I may reword them later, but that doesn't affect behaviour.

A test should pin down that REQUEST_TYPE_POST still selects the POST path in the helper. It should also check that a completed request dispatches to the success branch and that an error message lands in the failure branch with its text in obj.